The hit-handling listeners are hard to follow. ItemHitListener and its neighbouring callbacks each keep a field called `owner`, so the code reads as chains like `owner.owner.boss.hero` or `owner.owner.owner.boss.listeners`. None of these say which object is reached. The modifier callbacks name their argument `currentPlayer`, but it is not a player. A local label is called `sc`. I want names that say what each link is: the kill-end listener, the kill listener, the game controller. Game behaviour must stay exactly the same. This matters because these classes handle locking, bonus expiry and score labels, and misreading them is easy.

Today ItemHitListener holds a `KillSequenceEndListener` in a field named `owner`. Every use of the game state goes through `owner.owner.boss`. That is how it reaches `hero`, `engine`, `listeners`, `lock` and `enemies`. On a hit, the first callback does several things. It releases a FLY_WITH_ENEMY bonus by restoring the clamp, max swing speed 500 and swing angle 250. For an Enemy it builds a text label called `sc` showing the value returned by `addHeight(ordinal * 10 + 10)`, and for a Bonus it plays the bonus sound and bumps a counter. Then it makes the hero jump and reports particles at `hero.B() + 120`. The second callback removes the item from `enemies` under the controller lock and hands Enemy items to `EntityFactory.scheduleEnemyRemoval`. Nothing here is broken. The problem is that three unrelated objects all appear as "owner", and "boss" is really the game controller.

The fix is a rename that keeps behaviour intact. Each back-reference gets named after its role. In ItemHitListener and ItemRemoveCallback the `KillSequenceEndListener` field becomes `killEndListener`. In KillSequenceEndListener the `KillSequenceListener` field becomes `killListener`. In MissHandler the `GameController` field becomes `controller`. The controller field that is reached through the kill listener, today `boss`, also becomes `controller`. That field probably lives in KillSequenceListener, so that class still needs a look and has to change in step. In LabelFadeListener and ItemTextListener the `ItemHitListener` field becomes `hitListener`. Once the constructor parameter shares the field's name, the assignment needs `this.` to avoid assigning the parameter to itself. I also rename `sc` to `label`, rename the unused `currentPlayer` argument to `entity` or `item`, and rename the locals in KillSequenceEndListener (`update` to `bonus`, `cenemy` to `caught`).

The code suggests a shortcut. `killEndListener.killListener.controller` now repeats many times in one method, so I could store it in a local, or add a helper that returns the controller. I am not doing that here. A local would be read at a different moment than today's field reads, and I want each line to stay a one-for-one swap of names. That makes review easy and keeps the change purely mechanical. A local can come later as its own step.

Ordering and edge cases stay as they are. The `hero != null` guard still wraps the whole first callback. The FLY_WITH_ENEMY reset still runs before the Enemy/Bonus branch. The jump still comes before listeners are told about particles. The enemies list is still changed inside `lock()` and `unlock()` in a try/finally. Only Enemy items go to `scheduleEnemyRemoval`. The label keeps its colour, scale, position at `hero.B() + 30, 150`, and its move/fade/scale modifiers. It still hands itself to `ItemTextListener`. I am also fixing one comment in KillSequenceEndListener that said "state" where it meant the bonus.

These fields are package-private and read across classes, so every chain must change at once. LabelFadeListener and ItemTextListener reach through `ItemHitListener` to the controller's listeners. ItemRemoveCallback and KillSequenceEndListener use the same path. Whatever else still reads `.owner` or `.boss` on these types must be found and updated, probably by searching the package. If a reader is missed, the build fails, so the compiler confirms the job is complete.

Since behaviour should not move, a test should pin down the existing hit flow. For an Enemy hit, the label text should equal what `addHeight` returns. A FLY_WITH_ENEMY bonus should end with swing speed 500 and angle 250. The item should leave `enemies`, and only Enemy items should be scheduled for removal. A Bonus hit should report "particle-star" with the true flag, and an Enemy hit should report "particle" with the false flag.